Talking to the camera over HTTP is written out twice. MiotoneModel.customFunctionForCommand opens a connection, applies timeouts, reads the body and disconnects. ImageDownloaderTask repeats the same steps to save a thumbnail to a file, with its own timeouts and buffer. MenuActivity also builds the full camera command URL by hand instead of using the model's command helper. I want one shared place that performs a device GET, so timeouts, address mapping and cleanup stay consistent. Behaviour should stay as it is.

Right now customFunctionForCommand does everything inline. It maps the URL through Util.toDevice, sets a 3000 ms connect timeout and a 5000 ms read timeout, copies the stream into a ByteArrayOutputStream, and disconnects in a finally block. ImageDownloaderTask.doInBackground has the same loop, with a 10000 ms read timeout, an 8192-byte buffer and a FileOutputStream as the target. The only real differences between the two are the read timeout and where the bytes go. That points to a public static helper that takes the URL, the read timeout and an OutputStream, and throws IOException.

Each caller keeps its own error handling. customFunctionForCommand still logs and returns null. ImageDownloaderTask still deletes the partial file and returns null. For that reason the helper should not catch anything. It should only guarantee that disconnect runs. If the cast or openConnection throws, there is nothing to disconnect, so I can open the connection before the try. The buffer becomes 8192 for both callers, which is harmless for short command replies. The file stream stays owned by ImageDownloaderTask's try-with-resources, so the helper never closes the caller's stream. Both callers keep their current connect timeout and read timeouts.

MenuActivity hardcodes the full command URL. The model already has command(int, Object), which builds CMD + cmd + "&par=" + par. I'll make it public and call it, so the prefix lives in one place. It's probably worth confirming that CMD matches the URL MenuActivity used. A test should pin down that a command reply decodes as UTF-8, that an IOException still yields null or a deleted file, and that the chosen read timeout is applied.